The personal page subscribes to follow and effective-play events through a callback type, `ui2.g_2`, whose role is unclear. Those subscriptions should use RxJava's standard `Consumer`, like the rest of the project, so the callbacks are readable and match what the event helper takes.

In `buildPage`, two `observableRxEvent` calls pass lambdas wrapped as `ui2.g_2`. The first handles `KLingFollowEvent`. It runs the follow-guide snackbar logic when the event's user id matches `viewModel.getUserInfoModel().getUserId()` and the follow type is `NO_FOLLOW_RELATION`. The second handles `KLingEffectivePlayEvent`. It increments `mEffectivePlayWorks` and logs the new value. The name `g_2` says nothing about what the type is. Other classes across the project are moving from similarly named `g_2` interfaces to `io.reactivex.functions.Consumer`, so `observableRxEvent` probably expects `Consumer` too. I still need to confirm its signature.

I'll use the SAM constructor `io.reactivex.functions.Consumer<T>` fully qualified, the same way several other classes reference it inline. That keeps the edit confined to these two call sites. Both lambda bodies stay exactly as they are. A test should check that a follow event for the current user with no follow relation still reaches the snackbar path, that an event for a different user does not, and that each effective-play event increments the counter by one.